In the book 49 finish game, the two answer branches that appear each round should each show their own character. Right now they can end up showing the same character, so the child cannot tell the right answer from the wrong one and the round becomes guesswork. Each branch needs to display the word it actually stands for, and the finish test should catch a regression.

In Book49FinishWorld each round builds two SpineAnimationEntity branches straight from asset.getSpine("question"). Each one gets its word in ViewState.VALUE and then has its "word" slot texture set with setAttachmentTexture. Both entities come from the same spine asset, so the slot attachments are probably shared. Setting the texture on the second branch then probably overwrites what the first one shows. The data value stays right and tapping still works, but the picture does not match. I want each branch built on its own SpineAnimation made from the asset with the true flag. I expect that flag gives the branch an attachment it owns, so changing one branch's texture leaves the other alone. I still need to check that this is what it does. The fix belongs where the branches are made, since that is what separates them.

In FinishGames2Test, on every round and before the tap, I will loop over the branches returned by waitFor. For each branch I assert with assertSame that the RegionAttachment in its "word" slot holds the same region object as getTextureRegion("word_" + its value). Comparing by identity pins each branch to its own texture, so if both share one attachment, one of them fails.